The GraphQL mapper closures import Apollo's ResponseFieldMapper under the alias removeCancellable. The name says nothing about what the type is, so these classes are harder to read. They should refer to the mapper interface by its real name, with no change in behaviour.

Right now PromotionalMatchesQueryTourMatchCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<PromotionalMatchesQuery.TourMatch>, but it reaches that interface through an import alias called removeCancellable. The alias is only a local rename, so the type and behaviour are already correct. Still, anyone reading the class has to stop and resolve the alias before seeing that this is a plain mapper that hands off to the TourMatch companion. Many sibling closures use the same alias: Site, Tour, Squad, the Data root mapper, the ContestItem fragments and MiniProfileQuery. So I'll fix them all the same way rather than leave them mixed.

I'll import ResponseFieldMapper without an alias and name it directly in the supertype. I'm not adding a typealias or keeping the alias alongside it, because either one keeps the confusing name around. I should search for any other file that still uses removeCancellable so none are left behind. The compiler won't catch any I miss, and the existing parsing tests should pass unchanged.